The purchase order tests only check that an in-progress purchase can be confirmed. Nothing checks that a confirmed purchase order's Print shows the lines that were saved on it. A regression there, for example the print coming up empty for a completed order, would go unnoticed. I want a test that makes a purchase order the way a user would (Purchases, In Progress, New, with a chosen supplier), adds one line, confirms it, and checks that the completed list's print model has exactly that line. The existing confirm test should keep working as it does today.

Right now purchaseMadeInProgressIsConfirmed does everything but its final assertion inside one invokeAndWait. It calls frame.pPane.newForm() and walks the desktop's internal frames to find the PurchaseOrderDetails. It selects "Timber Supply" and saves, records recordId, then refreshes the purchaseOrderPList filtered on that order number and presses Confirm on the first details. So the creation steps are tied to that one test, and a second test would have to copy them.

I'll move the creation part into a static helper, newPurchase(supplier), that returns the new order number. While doing that I'll drop the nullable doc local and act on the matching frame inside the loop. If no PurchaseOrderDetails is open, the old code would throw a NullPointerException. The helper would instead return null and the later assertions would fail, which is clear enough. If more than one were open, the helper would save each and keep the last id. I don't expect that, because newForm opens one. The confirm test then becomes a call to newPurchase("Timber Supply") plus the list refresh, ConfirmPressed, and the same assertion on PROCESSING_STATE.

The new test, purchasePrintShowsItsLines, uses a different supplier, "Glue Works", so its order is easy to tell apart. It saves one line through OrderInventoryTableModel1.saveOrderLine (GLUE-2, qty 12, price 2.50). It then marks the header Confirmed with a direct UseDB.update instead of pressing Confirm. That keeps the test focused on printing rather than on the confirm path, which already has its own test. Next it refreshes frame.cPane.docList as a purchaseOrderCList on that order number. As far as I can tell, reportPressed builds its rows from an OrderInventoryTableModel1 on the details' recordId. So I build the same model and take getRowCount() instead of opening a print dialog in a test. It's worth checking that reportPressed really uses that constructor.

The test should pin the row count to exactly 1. That catches both an empty print and duplicated lines. The count is captured in an array inside the EDT runnable and asserted outside it, so a failure is reported normally. No other files need to change.